The LCD-related boolean words (canRewriteLCD, canRewriteLCDWhole, canRewriteLCDNoDenomWhole) are worked out by this project's own rules, which can disagree with what part 2's rewrite-LCD step actually does. The answers should match part 2's step so that scripts asking them agree with what the transformation really does.

Right now Properties answers canRewriteLCDWhole and canRewriteLCDNoDenomWhole with a local rewritesLCD(e, flag), and canRewriteLCD as "some component canRewriteLCDWhole". Words.lcd builds its own least common denominator from coefficients and powers. Both are guesses at part 2's behaviour. I am registering rewriteLCD with Operators alongside part 2's whole-step variant. canRewriteLCD then becomes "changes under Transformer::rewriteLCD", and canRewriteLCDWhole becomes "changes under rewriteLCDWhole". Words.lcd delegates to Transformer.lcd. I am doing this through the shared step table rather than adding more special cases like the old NODE_STEPS set.

canRewriteLCDNoDenomWhole now only asks whether the terms have unlike denominators. That changes the expectations. x+1/2 is now a case for canRewriteLCDWhole (true). For the NoDenom word it comes out false, probably because a term with no denominator does not count as unlike, while x+1/2+1/3 is true. The old NoDenom expectations no longer hold. The test should pin these three cases and keep the existing x+(1/2+1/3) and 1/3+2/3 checks.